The DMI gallery test that picks a junction from the list does not match how the gallery now works. The gallery looks up each vehicle's camera numbers, and the manager now fetches them when it is built. The test still seeds a station for vehicle V4 with no camera records, so the gallery has nothing real to show. The test should use a vehicle and station that carry camera data, so it covers the real junction flow.

Right now picksAJunctionFromTheList inserts a TrueMapStation document with StationID 'V4-0-20140304120001' and VID 'V4'. It has two JunctionItems, no Previous or Next, and no Camera array. It then loads that station and waits for the dmi view to become visible. FetchStationManager now calls cloudManager.getCameraInfos(handler), and LDViewManager matches a station's VID and the day taken from its ID against ConfigureUtils.cameraNos. So a V4 station probably finds no camera entry, and the gallery has nothing to build from. I am moving the seeded station to V2 with the same date part of the ID, and I am giving it a Camera list with CameraNo '5', '1' and '3' at yaws -45, 0 and 45, each 1392 by 1040. I keep the junction items as they are, because the assertions after loading depend on them. The test database probably has camera data for V2 on that day, but I still need to check that.

Two nearby fixes make this path stable. First, dayOf in LDViewManager now returns a long, computed from YEAR times 10000L, and the caller stores the result as a long. Second, StreetView.onLayout calls gallery.freshOnSize only when changed is true. A refresh asks for another layout, so without that check onLayout and the refresh could keep triggering each other. The test should pin down that the dmi view becomes visible for the V2 station. It should also check that, with no next station, going forward still offers both junctions.